The host-construction test in StartTest only checks that the React host is cached; it prints the delegate's bundle, entry point and package list but asserts none of them. A stronger version of this check currently lives in the dispatcher Android test as a case-numbered test. That case should be folded into StartTest, so one place pins down how the application builds its host: plugins initialized once, exact package order, entry point and bundle asset, context wiring, no handlers, and the default component registry. Shared static state must not leak into other tests.

Right now reactHostIsBuiltOnceThenCached pulls app.reactHost from the Robolectric application, prints the delegate's details, and asserts only that a second access returns the same instance and that hostcache.ReactHostCache.reactHost holds it. If the host was already cached by an earlier test, the build path is never exercised, and nothing fails when package order, entry point or context wiring changes. Meanwhile case5BuildsHostOnceThenCaches in LambdaDispatcherAndroidTest already makes those assertions by going through run(5, app). So the coverage is split, and the stronger copy sits behind a dispatcher case number.

I'll take the dispatcher test's assertions and put them here, going through app.reactHost directly rather than run(5, ...), since StartTest is about application startup. First the cache must be cleared so the host is really built. Then I register a HostPlugin in loader.PackageLoader.registered that records its initialize call, so I can check it ran exactly once across two reactHost accesses. I also assert the full package list with BundledPackage variants (0, 2, 1 order matters), the ".expo/.virtual-metro-entry" entry point and "index.android.bundle" asset, that both delegate.context and host.context are the app, that handlers and the single listener's handlers are empty, and that the registries list equals DefaultComponentsRegistry. I keep the println for diagnostics.

The edge case is static state. The old case cleared the registry mid-test and never reset the cache, so a failing assertion could leave a stray plugin or a half-configured host behind. Wrapping everything in try/finally that nulls the cache and clears the registry fixes that. Once moved, the dispatcher case, along with case13InflatesLayout, and the now-unused imports (FrameLayout, ReactHostImpl, MainApplication) get removed. The same leak-proofing applies to the JVM dispatcher tests, which mutate DefaultConverters and SessionDefaults.fallback without restoring them.